In touch mode, dragging the remote picture loses the first bit of finger travel. Until the finger clears the touch slop the picture does not move, so it ends up offset from the finger. A drag should pan by the full distance so the picture stays under the finger.

Right now `onMoveStart` in `FlingAnimationListener` just returns true. `onDown` returns false and keeps nothing. Panning therefore only starts with the scroll steps that come after the move is recognised. The distance the finger covered between touching down and leaving the slop is never applied to the viewport. That gap is the lag the user sees.

I could try to shrink the slop or get the detector to fold that distance into its first scroll. Both touch shared gesture code. It is simpler to note the down point in `onDown`, in a `PointF` the listener owns, and have `onMoveStart` call `remoteView.scrollBy` with the offset from that point. This relies on `scrollBy` taking the finger's step directly, which is how the viewport's pan is being defined alongside this change.

`onDown` overwrites the point on every new touch, so a stale value cannot carry over. If the move starts exactly at the down point, the pan is zero. A test should drag past the slop and check that the viewport's total offset equals the full finger distance, not that distance minus the slop.